On the class story list, pulling to refresh (or picking another class) while older stories are still loading via infinite scroll can mix stale results into the fresh list. Also, when a request fails or the last page comes back empty, the refresh spinner can stay visible and the list's loading footer doesn't update. Refresh should discard any in-flight load-more, and the UI should always settle after a load ends.

Today onLoadMore starts a new LoadClassStoriesTask(1) and throws the reference away, so onRefresh cannot touch it. onRefresh clears stories, resets scrollListener and starts a fresh load. If the older load-more task finishes after that, it probably appends the old class's page onto the new list, which is exactly the mixing the comment in onRefresh says it wants to avoid. To fix this I keep the load-more task in a field and cancel it at the top of onRefresh, before clearing, then null the field. I use cancel(false) rather than interrupting the thread. The goal is to keep the AsyncTask's post-execute path from running on a cancelled task, not to break a network call mid-flight. Whether the task's other callbacks check isCancelled still needs a look.

The second problem is in the result handling. When jsonBlogs is null or empty, the code sets noMoreData and returns without notifying the adapter. A footer or placeholder row then stays stale. When the outer result check fails, there is no else branch, so refreshLayout keeps spinning and the adapter is never notified. I add adapter.notifyDataSetChanged() on the empty path and an else branch that stops refreshing and notifies. A test should cover these cases: a refresh during a pending load-more ends with only the new class's stories, a failed response clears the spinner, and an empty page stops further load-more.